In the result keyboard controller, the local that holds the index of the arrow to activate next is called topLevelIndex. It is really the index of the next arrow within the end, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

activateNextArrowWidget takes the current arrow's arrowIndex() and adds one. If the result is past _end.arrows().lastIndex() it wraps to 0. It then uses that index to fetch a child of the result_distance_ends layout and activates the ResultKeyboardArrowWidget stored in the child's tag. If the child is missing, it reports a "Bad Data ?" error that includes the index. The variable is named topLevelIndex, but nothing about it is "top level": it is simply the next arrow's position, and the same value serves as a child index. That works only because displayScoringEnd adds the children in arrows() order. I'm renaming it to nextIndex, which reads correctly in the wrap check, the getChildAt call and the error message.

A rename is enough here. The logic, the wrap-to-zero edge case and the comment about child order all stay exactly as they are. This fits the wider cleanup, which gives misleading locals and parameters in other controllers clearer names. Since behaviour does not change, existing tests should cover it. A focused test could still check that after the last arrow, activation wraps to index 0.